The test suite has no check that the Selvalix helper counts only the depth sensors it actually supports. When several USB devices are plugged in together, some from the right vendors but with unsupported product IDs and one from an unrelated vendor, the helper's device list should contain only the known models and the reported sensor type should match them. A regression here would make the app pick the wrong camera or fail to find one. The fake USB devices used by the tests also need distinct device names, so that plugging many at once does not make some of them overwrite others.

The test class builds fake UsbDevice objects through reflection. Today each one gets the name "/dev/bus/usb/001/0" followed by the product ID masked with 0xff. That was fine while each test plugged one or two devices. It breaks as soon as I plug a mix of devices whose low bytes match. 0x601 and 0x401 both end up as ".../01", and 0x502 and 0x602 both end up as ".../02". The USB manager's device list is probably keyed by device name, so one device would silently replace another, and a filtering test would pass or fail for the wrong reason. I am giving each device a name from a static counter, pre-incremented on every call, so every plugged device gets its own path. A per-test reset is not needed, since names only have to differ and the counter only grows. Deriving the name from vendor and product together would also work, but it could still collide if a test plugged the same model twice.

For the new test I plug seven devices. Four use vendor 0x2bc5 with products 0x400, 0x403, 0x410 and 0x502. Two use vendor 0x1D27 with 0x601 and 0x602. One uses 0x045e with 0x401. Then I build a SelvalixHelper on the application and collect the product IDs from getDeviceList(). The assertion is that exactly 0x403 and 0x601 remain. This covers near-miss product IDs under a supported vendor and a product ID that is only valid under a different vendor. I compare sets, so the map's iteration order does not matter.

I also assert that GetSensorType() returns 4 with this mix. That pins down which sensor type wins when both kept devices are present. I still need to confirm that this value is the helper's intended precedence and not just what it happens to return.